The example app logs only the feed slot 1001 unit and the unit/slot config, so a developer cannot see which slots count as feed slots. The manager should expose the feed slot list from the server config. When nothing is stored, it should fall back to the bundled default config. The example should log that list.

Right now the example waits for the "ad_config_callback" preference to read "true". It then logs the adx unit for slot 1001 and manager.getUnitIds() before loading a feed ad. Nothing reports which slots are treated as feed slots. I'm adding getFeedSlots() to LiquidAdManager and including its result in the same log line. The unit config arrives separately under "liquid_ad_unit_config", so logging as soon as the callback flag flips could print a half-empty picture. I'll add a second await until that preference is non-empty. That is better than adding a delay or putting the log inside a listener.

The implementation in AdManagerImpl needs an edge case handled. When the stored "liquid_ad_config" is just "{}" and the cached adConfig has been cleared, getFeedSlots() should still return the list from the bundled assets/ad_config.json. The test should pin that down. It should assert the exact list 1001, 4501, 4502, 4503 both after the server config loads and after the reset to "{}".